The alarm list widget's row-filling code picks each label's text from its position in a list of view-id pairs (index 0 means time, otherwise the "when" label). This is fragile and easy to break when rows are reordered or added. Each view pair should carry its own text, with the on-screen result unchanged.

In AlarmListWidget, each row goes through a list of (on, off) view-id pairs: time/timeOff and whenLabel/whenOff. Inside forEachIndexed, the text comes from `if (idx == 0) it.time else it.whenLabel`. Both variants get that text, and visibility follows `it.on`. It works for now, but the text choice depends on list order. Reordering the pairs, or adding a third, would quietly put the wrong string in a view, and nothing would flag it.

I'll make each entry a Triple of onId, offId and text. Then it's a plain forEach that destructures all three and has no index. I could have kept the pairs and added a when on the index, but that still ties meaning to position. A small data class would be tidier, but for two local entries a Triple is enough. Behaviour must stay exactly the same. A widget test should check that the time and when views get `it.time` and `it.whenLabel`, with the right visibility in both on and off states.